In the hourly forecast measuring code of WeatherWidget, a local holding the exact-height measure spec has an opaque numbered name (size3). Give it a name that says what it holds, so the measuring logic is easier to follow. This matches the cleanup of similar numbered locals elsewhere in the widget code.

While laying out hourly forecast items, WeatherWidget sets the text size on each item's timeText and tempText. It then builds an EXACTLY measure spec from itemHeight, stores it in a local called size3, and passes it as the height spec when measuring timeText. The name suggests a size, but the value is a packed MeasureSpec, so a reader could easily mistake it for a pixel count. I'll rename it to heightSpec. That matches the titleHeightSpec and containerHeightSpec naming already used in OSBasicWidget, and the cellLayoutParams renames going into the clock and calendar widgets.

Behaviour is unchanged. The spec is computed the same way and handed to the same measure call. I'll leave alone the tempText call that builds its own identical spec inline, and the parent's measure(0, 0), because changing them would go beyond a rename. No test needs to change. The existing measuring must simply keep producing the same item sizes.